The checkout code is hard to follow and inconsistent. Every repository exposes its network client under a clumsy field name that gets repeated at each call site. On failure, some requests forward the error to the waiting Single through one handler, while the other call sites, including the cart totals and payment gateway calls, use a different one. Anyone reading the checkout action has to confirm that these do the same thing.

I want one short, consistent name for the repository's API client everywhere it is read. I also want a single, clearly documented way to fail a request's Single. Request arguments and behaviour must stay exactly as they are.

Right now each branch of CartCheckoutAction reads the client from its repository as `repository.apiInterface`, whether that is the notification, confirm, prize or vendor repository. If the client is null, `ExtensionsKt.toSingle` receives null and the following null check skips subscribing. The notifications and third-party gateway branches build their failure path from an `ErrorEmitterHandler` wrapped around the `singleEmitter`, with kinds 23 and 10. That handler is then wrapped in a `NotificationsResponseHandler` or a `ConsumerDispatcher` and paired with the success consumer inside a `ConsumerSingleObserver`.

The problem is naming and duplication, not logic. Elsewhere, CartTotalsSource and CartPaymentSubscriber already route errors through `SingleEmitterErrorConsumer`. So this file is the odd one out, using a second handler whose job is the same: end the Single with the error. I plan to make `SingleEmitterErrorConsumer` a small Kotlin class. It takes the emitter and an int kind, and its invoke calls `emitter.tryOnError`. If the value it gets is not a `Throwable`, it wraps it in a `Throwable` built from its string form. The kind only tells call sites apart, and I keep the existing numbers, 23 and 10, so nothing that might switch on them shifts.

I am choosing `tryOnError` over `onError` on purpose. If the emitter is already disposed, for example because the screen went away, `onError` would probably push the error to the global RxJava handler. `tryOnError` just returns false. The wrap of non-Throwable values covers a consumer that is handed something other than an exception. A null value ends up as a Throwable with a null message rather than an NPE. I could have kept `ErrorEmitterHandler` and pointed the other files at it instead. But the new class is already the one most call sites use, so consolidating on it means touching fewer places.

For the field, I am renaming `apiInterface` to `api` on the repositories. That rename reaches every reader, not only this file. PresenterTask reads it from VoucherVaultRepository. CartTotalsSource and every case of CartPaymentSubscriber read it from CartConfirmRepository. I need to grep the whole project for `.apiInterface` so no reader is left behind, since a missed one will not compile. In the same pass I will clean up the leftover one-letter calls nearby, such as `single.a(observer)` to `subscribe` and `compositeDisposable.b(observer)` to `add`. Once nothing references `ErrorEmitterHandler`, it should probably be deleted, but I still need to check for other users first.

Argument order has to stay untouched, because it differs between calls and is easy to break during a tidy-up. getNotifications takes key, payload, extra, extraTwo. getThirdPartyGateWayParams takes key, extra, payload, extraTwo. claimARPrize passes a null between the payload and the two Doubles. getVendorDetails uses `this.key` first. The null-client path must still skip subscribing and emit nothing.

Tests should cover several points. When the gateway or notifications request fails with a Throwable, the Single errors with that same instance. A non-Throwable error value is delivered as a Throwable carrying its string. Erroring an already-disposed emitter does not throw. A repository whose `api` is null leads to no subscription and nothing added to the CompositeDisposable. A recording fake API can confirm each endpoint still gets its arguments in the order listed above.